The travel deal list adapter, like several other travel and review classes, keeps its hot-fix redirect hook in a static field whose name differs from the one the patching support probably looks for. As a result, a patch delivered for methods such as getItemId, getView, isSpecialCategory or the deal-cell builders would likely never take effect, and the original code would keep running. The hook field should carry the standard name the tooling expects, and every patch check in the class should read it, so that hot fixes reach these methods. Normal behaviour without a patch must stay the same.

Each method in TravelDealListAdapter opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, a static flag, a method hash and the parameter and return types. If that reports support, the method returns whatever PatchProxy.accessDispatch gives back. If not, the real body runs. Instance methods such as getItemId and getView pass this as the receiver, and the static helpers pass null. All of them read the same field, which is currently named quickRedirect.

The problem is probably that name. The guard only does anything when something outside the class has stored a redirect object in that field. Whatever installs patches most likely finds the field by a fixed name, and that name is probably changeQuickRedirect. Nothing would install a redirect into a field called quickRedirect, so it stays null, isSupport never reports support, and a shipped fix for, say, the MP-deal decision in getView would silently do nothing. The other classes that change alongside this one, HeaderBlock, TravelTicketDiscountItemLayout and HeaderImageView, have the same field and get the same rename. That suggests a naming mismatch across the codebase rather than a fault local to this adapter.

My fix is to rename the declaration to changeQuickRedirect and update every reference in the class. That covers getItemId, isSpecialCategory, getView, the inline MP-deal check and the two inline view-builder checks inside getView, and createTuanDealView, createGroupDealView and createJJDealCellView. I considered keeping quickRedirect and adding a second field under the expected name. I rejected that because the guards would read one field while the installer writes the other, which is the same bug in a new form. Changing the installer to accept the old name would reach well beyond this class and would probably break classes that already follow the convention. Renaming is the smallest change that makes the class consistent with the hook name.

Everything else in each guard stays exactly as it is: the hash strings, the flag constant, the parameter type arrays, the return types, and the static flags (false for instance methods, true for static ones). Patches are probably keyed on those values, so altering any of them would break the very matching this rename is meant to enable. The bodies also stay as they are. getItemId still returns updateTime, so deals with equal updateTime still share an id. isSpecialCategory still accepts only 20126, 20168, 338 and 20125. I am not changing the unchecked MPDealView cast in this pass.

The compiler will catch any reference left inside this file, but not lookups by string. I need to search the project for any other code that reads TravelDealListAdapter.quickRedirect directly or looks up quickRedirect by reflection, and confirm what name the patch loader actually uses. The remaining classes that change with this one need the same treatment so that no class is left on the old name.

A test should check, by reflection, that the adapter declares a public static field of type ChangeQuickRedirect under the expected name and no field under the old one. It should install a stub redirect in that field and confirm that getItemId and isSpecialCategory return the stub's values. With the field null, it should confirm the unpatched results: getItemId returns the item's updateTime, and isSpecialCategory is true for the four listed ids and false for other ids.